Our screens reach their toolbar through the view binding, but every call site has to cast the toolbar field to Toolbar before it can set a builder, a title or visibility. The login screen alone repeats this cast in its setup and in nearly every page it switches to, and the same pattern shows up in the account, follow-up settings and main screens. The casts are noise and would hide a wrong type until runtime. I want the binding to give us the toolbar as a Toolbar directly, with no casts at call sites and no change in what users see.

Right now the login activity talks to its toolbar in two places. During setup it builds a Toolbar.Builder whose left click calls onBackPressed, applies it with setBuilder, resets dialogShown and clears the pending data. Later, the page-switching code shows or hides the toolbar and sets its left title for each page. Pages 100101, 100201 and 100301 make it visible and give it a sign-in, email sign-up or mobile sign-up title. Page 100401 and the earlier case that hides both forms and the thank-you panel set it to GONE. Every one of those calls first wraps toolBar.contentView in a (Toolbar) cast.

The cast exists because the field on the included toolbar binding is probably declared with a broader view type than Toolbar. That forces each caller to narrow it by hand. MyAccountActivity does the same with toolBar.toolbar, HNSActivity does it in its type-dependent setup, and MainActivity does it with toolbar.toolbarView in its clinic branches. So the need is not specific to login. The binding classes describe the toolbar less precisely than the layouts do.

One option is to pull the cast into a local variable or a small getter on each activity. That would tidy this file, but it leaves the imprecise type in place and every other screen still has to repeat the workaround. The better fix is to declare the toolbar field in each affected binding as Toolbar. Then the call sites can drop the cast and read toolBar.contentView.setVisibility or setTittleLeft directly. The compiler also starts checking that these methods exist on the field, rather than relying on a runtime cast. The calls, their arguments and their order stay exactly the same, so this should not change behaviour.

I have to make sure the view actually inflated for that field is a Toolbar in every layout that uses the include. Otherwise the failure just moves from the call site into the binding's construction. The old casts would already have thrown if it weren't, so this is probably fine, but I still need to check the include layouts. Other casts in this file, such as the LinearLayout cast on includeSelect.extraView and the ConstraintLayout cast on includeThankForSignUp.root, are a separate matter. They come from their own binding fields, and I'm leaving them alone here rather than widening the scope.

Beyond this file, the binding classes behind ActivityLoginBinding's toolBar, MyAccountBinding, ActivityHnsBinding and ActivityMainBinding need their toolbar fields retyped. The casts in those activities have to go in the same pass so nothing is left casting a field that is already a Toolbar. Any other code that reads these fields through a wider type still needs a look, though assigning a Toolbar to a broader variable would keep compiling.

Most of the checking is done by the compiler. Beyond a clean build, a test should walk the login screen through each page state. It should confirm the toolbar is hidden on the selection page and the thank-you page. It should confirm the toolbar is visible with the right title on the sign-in, email sign-up and phone sign-up pages. Tapping the toolbar's back button should still go through onBackPressed. For the other screens, the same kind of check applies: the buy-points and payment titles and the right button's visibility in MyAccountActivity's two modes, and the right button for HNSActivity types 4, 5 and 8.